The catch blocks in TextSizeApi's text-measurement calls currently log failures through FLog.f. Logging across the MRN code should go through the standard level-named calls, so that error reports land at the error level consistently with the rest of the codebase.

Right now, calculateTextSize and calculateTextSizeSync both catch Throwable from computeTextSize. Each logs ex.toString() via FLog.f, then reports the failure to msiContext.onError with ApiErrors.fromCode(57998). The sync variant then falls through to return null. The name FLog.f is unclear about which level it maps to. The same kind of call sites elsewhere (NetworkRequestTracker, MsiApiManager) are moving from f to e and from l to i. So this is part of one consistent move to the conventional level names, and I keep the tags and messages as they are.

Exceptions should be logged with FLog.e, since these are real failures and not informational events. I leave the onError reporting and the null return untouched. Only the log call changes, so behaviour is otherwise identical. Other call sites using f or l probably still need a sweep, and any removal of those methods from FLog needs checking. A test would just confirm that a thrown exception still reaches onError with code 57998.